The red-pocket success dialog has fallen out of step with the base permission dialog and the drama balance view it uses. Its setup, layout-size and balance-view calls no longer match what those classes offer, so it does not build. The host screen also has no way to react when the user taps the go button. The dialog should build again and let its host handle the go tap.

Right now RedPocketSuccessDialog overrides initViews and onLayoutMeasured from PermissionDialog. In initViews it turns off cancelling, on back press and on outside touch, finds the container, balance and animation views, and calls setBalanceVisible(false) on the balance view. In onLayoutMeasured it starts the exp image animation when animateEnabled is set. It then hands the animation container and the two rects to playRewardAnimation. These names no longer line up with the base dialog and the balance view, so the overrides must become initView and onSizeChanged, and the balance calls must become setBalanceEnabled and playAnimation.

If I only renamed the overrides and the compiler stopped complaining, I would still need to confirm that the base class really calls initView and onSizeChanged at the same points as before. If it does not, the cancel settings and the size-dependent animation setup would quietly stop running. The result callback is a private field, so a host cannot supply it from outside. I'll replace it with a public onGoClick that has the same signature. The close button keeps answering through permissionCallback, and a short comment will record that split. The host fragment is also being updated against the newer helper APIs, and I should check where it wires up this dialog. A test should confirm that tapping go calls onGoClick with the red-pocket and exp rects, possibly null. It should confirm that close still goes through permissionCallback, that the dialog stays non-cancelable, and that the animation still runs after sizing.